The device list reports the same value in each camera's last connection-info flag, taken from whether the app is in multi-camera selection mode. It should come from the camera itself, from whether that camera supports QR setup. Today a single-selection session hides the capability and a multi-selection session claims it for every camera. getDevices and findDevice should both report each camera's own value, however the selection mode is set.

Right now toInfo takes an autoReconnect boolean and passes it as the last argument to CameraConnectionInfo. getDevices and findDevice both compute that boolean as SelectionMode.MULTI.equals(getSelectionMode()). So the flag depends on app state and not on the device, and every entry in a list gets the same value. That is the cause: the last slot of the info is filled from the wrong source. The ConnectorEntry already describes the camera, so I read the value from it with entry.isQrSetupSupport() and drop the parameter from toInfo. I prefer this to adding a second argument next to the mode or leaving each caller to decide, because then the two entry points cannot disagree and no caller needs getSelectionMode here any more.

I still need to check that ConnectorEntry fills isQrSetupSupport for every kind of entry, including ones found before any setup exchange. I also need to check what consumers of CameraConnectionInfo do with that last field, since anything that relied on it meaning multi mode changes behaviour. A test should list two cameras, one with QR setup support and one without, and assert that each reports its own value under both selection modes. It should also assert that findDevice returns the same flag as getDevices for a given camera.